The Dating list adapter crashes when a row's view_type is 1, because only the request card layout can be created; the match card rows have no layout. Rows also aren't bound from the adapter's own list, even though it keeps that list apart from the base class. Match cards should show as grid cards and request cards as before, each filled with its Dating data.

Right now onCreateViewHolder only handles view_type_2 and inflates item_3_normal_match_request. A row whose view_type is 1 maps to view_type_1 and falls to the default branch, which throws. The adapter keeps its own datingList, and getItemCount reads it, but binding is not driven from that list here. It probably falls back to the base class, which works from a different list, so rows can come out empty or wrong. I'll add a view_type_1 case that inflates item_normal_match_card_grid_item into the same NormalMatchViewHolder, built with the same requestManager, chatPartnerDetailDelegate and helper. One holder type keeps bindData uniform. That is simpler than a second holder class, provided bindData copes with either layout. I still need to check that it doesn't expect views that exist only in the request layout.

I'll also override onBindViewHolder to call holder.bindData(datingList.get(position)), so binding uses the same list that getItemCount counts. The existing note still holds: counting returns 0 when datingList is null, but getItemViewType fails if datingList is null while items are counted, and that doesn't change here. The class comment needs updating to describe both row kinds. A test should pin that view type 1 yields a holder with the grid card layout and no exception, that view type 2 still yields the request card, and that binding position n passes the nth element of datingList.